The audit chain song page has two problems. It crashes when destroyed before it was ever shown, because the disc animation was never set up. And a song with no audio URL silently stops playback of the chain. It should move on to the next song.

In onDestroy I release both players, then remove listeners from lavDisc and cancel its animation. lavDisc is a lateinit assigned in initView, and that only runs on first visibility. A page created and destroyed without ever being shown therefore touches an uninitialised property and crashes. I could initialise lavDisc earlier or make it nullable. The smallest fix that keeps every other use unchanged is to guard the cleanup with ::lavDisc.isInitialized. That skips the cleanup, which has nothing to undo when initView never ran.

In playSong, an entry with an empty audiourl returns without touching mCurrentPosition. The comment says playNext then does nothing for this step, so playback probably stalls there. Going through playNext would not help, since the position never advanced. So I call playSong(index + 1) directly. The early return that precedes the list lookup probably ends the recursion past the last song; I still need to confirm it covers an index equal to the list size. A long run of empty URLs recurses once per entry, which is fine for realistic lists. Tests should cover destroying an unshown page and checking it does not crash, plus a list with an empty URL in the middle, where the following song should play and set mCurrentPosition.